The cart screen misbehaves in several ways. A cart that was left and opened again keeps a second, stale copy listening for cart updates. Removing two lines quickly can go wrong. After a promo code is applied, changing a quantity shows an undiscounted total, but the promo code still goes to the address step. Replies to promo, clear-cart or add-to-cart requests that arrive after the user has left can hit a detached screen. In order details, a line with a decimal price breaks. The cart should stay consistent through all of these, and the tests should prove it.

Today CartFragment registers one receiver for "update_tot", "update_qty" and "update_pos" on every onCreateView and never unregisters it. Its own comment says so. Each time the cart is opened, left and opened again, an older receiver stays attached to views that are no longer on screen and still rewrites them. The fix is to unregister in onDestroyView, the mirror of where registration happens. Moving registration to onCreate would break the view references the receiver writes to. To test it, I open the cart, pop it, open it again and drive changes through the new one. The old view's tv_total has to stay at the value it had when it was left.

The total recompute sets tv_total from the plain sum. It leaves the fields `promo` and `total` untouched. So after a discount, pressing plus shows an undiscounted figure while checkout still passes the old promo code along. Whenever the sum is recomputed, both should be cleared, because the shown total no longer carries a discount. The test applies a code, presses plus, checks out, and reads the AddressFragment arguments: "total_price" must be the new plain total and "promo" must be empty. Applying a second code right after the first is also worth pinning. FLAT20 on 135 should give 108.0, which shows the discount is taken from the undiscounted total and does not stack on 121.5.

The promo reply, and probably the clear-cart and add-to-cart replies elsewhere, run in Retrofit callbacks that touch the fragment with no check that it is still attached. If the user leaves before the reply, getActivity() is null and the callback fails. Each callback should return early in that case. To exercise this, I click clear, confirm the dialog, run just the one task that sends the request, pop the back stack, and then let replies arrive. The tests need a small settle helper in the base class that idles the main looper and sleeps for about a second, so real network replies can land while nothing waits on a condition.

Removing a line and then the one below it before the list rebinds probably relies on stale adapter positions in the cart adapter. That still needs a look there. For the test, I add a third line with sendcart before opening the cart, so the expected figures become 315 and "Items :3". I capture the second and third row views first and click remove on both. Only 135 and "Items :1" should remain, and the badge should read "1".

OrderDetailsAdapter multiplies with Integer.parseInt on quantity and price, so a price like 37.5 throws. Switching to BigDecimal keeps the arithmetic exact, and toPlainString gives a readable total. An empty quantity should count as zero, not crash. Lines without an image should still get the logo placeholder so a recycled row doesn't keep an old picture. In the checkout test, I seed the earlier order with quantity "2" at "37.5". Opening that older order must then show "₹75.0".

One consequence for the "update_pos" check at the end of the cart test: after checkout, the old cart view has been destroyed and no longer listens. So I pop back to the cart and assert against the freshly shown CartFragment view. Otherwise the test would be relying on the very leak being removed.